Shake detection in the live wallpaper relies on the wall clock to space out shakes. That clock can jump, for example when the user or the network changes the time. After a jump backward, shakes go ignored for a long while. A shake should always fire once the interval has really passed.

In Shake.onSensorChanged I divide the accelerometer values by GRAVITY_EARTH. A shake counts when the magnitude is above SHAKE_THRESHOLD and now minus mLastShake is greater than SHAKE_INTERVAL. Today `now` comes from System.currentTimeMillis(), which is wall time and can move backward or forward. If the clock moves backward, the difference can stay negative, and shakes are dropped until the clock catches up. If it moves forward, the gap can fire early. I need a monotonic clock. SystemClock.elapsedRealtime() keeps running through deep sleep and never jumps, so I use it and add the android.os.SystemClock import. mLastShake is only ever compared with that same `now`, so nothing else in the class has to change.

This also makes the behaviour testable. Under Robolectric, advancing the main looper with idleFor moves SystemClock, and the shake helper in the test idles one second before each event. That lets a test pin down that a 1g event is ignored, a 3g event creates one player once the sound is checked and the wallpaper is visible, and nothing plays with the sound off.